ProfilesData carries doc comments that only restate what its class and methods already make plain. Comments like these can quietly drift out of step with the code. The class should be free of them, with profile loading, next-alert timing and next-profile selection behaving exactly as before.

Three Javadoc blocks sit in ProfilesData. One on the class says profiles are kept as JSON in SharedPreferences and seeded with Silent, Normal and Loud. One on getProfileNextAlertTime says it returns today at the profile's time if that is still ahead, else tomorrow. One on getNextActiveProfile says it returns the automatic profile whose next time comes first, or null. The method names and short bodies already say most of this. The seeding detail describes code elsewhere, so it can go stale without anyone noticing. I'll delete the three blocks and leave every statement untouched, so behaviour cannot change.

I'd rather pin these rules in tests than in prose. The Robolectric suite going in alongside this is probably the place to do it. The tests should check that a profile whose time has already passed today is scheduled for tomorrow, and that a later time today stays today. They should also check that getNextActiveProfile returns null when no profile is automatic and otherwise picks the earliest upcoming one. The exact-minute boundary needs a look against the comparison in the body before a test asserts it.